Across the app's activities and fragments, the code is full of redundant casts. There are explicit casts on findViewById results and needless numeric casts. They add noise and trigger lint/IDE warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In hintDialog, the close button is fetched with an explicit ImageView cast on view.findViewById(R.id.ig_set_cancel). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and IDEs flag it as redundant. The same pattern appears in the other dialogs: HearingActivity, HearingFragment and the HearingTesting activities. It sits alongside other redundant numeric casts, such as the double cast around millisUntilFinished / 1000.0 and the float casts in AnalogAidsActivity. So I'm treating this as a cross-file sweep rather than a one-off.

I'm only dropping the cast on the findViewById call here. The ViewGroup cast on the inflate result stays, because inflate returns View. Removing that one would change the declared type, not just the noise. There is no behavioural change. The cast existed only to satisfy the compiler, and a mismatched view would now fail in the same way via the implicit generic cast. No test is needed beyond a compile and a quick open-and-close of the dialog.